The SpanClickListener callback's two string parameters carry different names at each call site, like rawValue/parsedValue, text/selectedUrl and view/url. It is hard to tell which argument is the page address. Callers need consistent, self-describing names so the clickable agreement and privacy links reliably open the right page.

In the register dialog, setupPrivacyText builds a SpannableTextHelper with a SpanClickListener. Its onSpanClick takes rawValue and parsedValue, and it passes rawValue to DialogManager's showCommonWeb as the page address. The login dialog uses the first argument the same way but calls it text and the second selectedUrl. The sign-in dialog calls them view and url. Read together, these names contradict each other about which argument holds the URL. That is the real hazard: someone "fixing" one site could swap the arguments. Since both the register and login dialogs already open the first argument, I take it to be the URL and the second to be the span's text. Whether the helper really fires them in that order still needs a check.

I'll rename only, keeping the argument order, so nothing changes at runtime. All three listeners get the names url and spanText, and the javadoc should say "URL" instead of "raw value." The sign-in dialog's listener is empty, so only its signature changes. Reordering the parameters would be riskier. A test should tap each phrase in the register dialog and check that showCommonWeb receives the expected address, not the phrase text.